The Pro info screen does not build against the standard libraries. It imports HTTP, JSON and compat classes from packages whose names are unclear, writes request-builder internals directly, and calls user-profile and API-client members whose names do not match what they hold. For example, a login value is passed to the user rating setter. The screen should use the public OkHttp, Gson and AndroidX APIs and the project's current API-client and profile members. Its behaviour should stay the same: the five-minute constant cache, the same defaults, and user data refreshed on resume. Otherwise the screen cannot be compiled or maintained.

Today AboutProActivity reaches for classes in packages like http, httputil, compat and v7. These names are unclear and do not line up with the libraries the rest of the project is moving to: okhttp3, com.google.gson and androidx.core. The two constant loaders build a JSON-RPC body with Gson, wrap it with RequestBodies.create, and assign builder.headers directly as a Headers.Builder. They then start the call through RealCall.newRealCall(httpClient, request, false). None of that is public OkHttp API. The public route is RequestBody.create(MediaType, String), the builder's headers(Headers) method, and httpClient.newCall(request).enqueue(...). That route does the same work: POST to ApiUrls.getApiUrl(reserveServer) with the headers from ApiHeaders.build.

The member names on the collaborators are the other half of the problem. In onResume, the success branch feeds userProfile.login into setUserRating and userId into setUserName. It passes proActive/proExpiry and baseActive/baseExpiry into the Pro flag setters. Those names misdescribe the values. The profile now exposes rank, userName, hasPrimaryPro/hasSecondaryPro and hasPrimaryExpiry/hasSecondaryExpiry, and I map them in the same argument positions so nothing is reordered. The user-info request goes through ApiClient.requestUserInfoByToken, a static call. It takes the same arguments as before: app id, user token and beta-server flag. The cache check reads cachedClientConstants and lastQuickLoginTime, and the current time comes from SettingsSlots.currentTimeMillis. Cached values come from getConstantFromCache. The callbacks deliver through onRefreshResult for the payment-dialog flag and openRadarPage for the store link. I still need to confirm that lastQuickLoginTime really is the timestamp written when constants are cached. If it tracks something else, the five-minute window would be measured from the wrong moment.

I am keeping the logic intact rather than reworking the two near-identical loaders into a shared helper. The code already points at that refactor, since both loaders differ only in the constant name, the type string, the default and the callback class. But mixing a structural refactor into a mechanical API migration makes it harder to confirm that behaviour did not drift. The comparison stays strict: the cache is used only when constants exist and the age is below 300000L. A missing Boolean still defaults to true, and a missing URL still falls back to "apps".

One edge case I want to preserve is the body string. The comment says the same serialised body must go both to ApiHeaders.build and into the request body. So I keep a single gson.toJson call and reuse its result for both. A second serialisation could differ and break the header that is computed from it. The enqueue path stays asynchronous, so on a cache miss the method returns before the value is known. Callers must keep relying on the callback rather than any return.

Other files move with this. ProBillingListener now uses getResponseCode and the QueryProductDetailsParams builders. ButtonClickHandler builds the billing client through BillingClient.newBuilder and startConnection, and RewardUpdateActivity moves to AppCompatActivity and AlertDialog. The ContextCompat import here switches to androidx.core.content. The ClientBooleanConstantCallback and ClientStringConstantCallback classes must expose the renamed methods, and that still needs a look.

A test should pin down four things. First, with fresh cached constants, each loader calls its callback immediately with the cached value or its default. Second, with stale or absent constants, a POST is issued whose headers equal ApiHeaders.build applied to the exact body sent. Third, a successful profile response writes rank, userName and the four Pro booleans to the matching setters. Fourth, an unsuccessful response calls resetUserData.